LateralSwitcherRow no longer builds against the revised UI toolkit and data configuration that the other lateral switcher items (LateralSwitcherItem4, ScoreSummaryView, ShortScoreView, CommaSplitLabel) are moving to. It still uses the old width helpers, the old delegate type, the old sport-id lookup, the old `fitContent` layout option, and a localized-text line that is not valid Kotlin. It should compile and lay out like its sibling switcher items: full-width columns, wrappers and progress bars, a timer wrapper sized to its content, and the same sport gating that uses the live-match classifications.

Right now the row builds its score columns, `teamsWrapper`, the optional stacked home/away `cell` and the `bars` strip from `ScreenMetrics.cellWidth()` and `ScreenMetrics.rowWidth()`. It declares its delegate as `SwitcherItemDelegate?`. It checks the stem's `SPORT_ID` against `SportsConfiguration.sportIds()`. It builds the timer wrapper with `createGapLayout(4f, fitContent = true)`. In the first inner view, `scoreText.localizedText = "aggscore", ModuleId.LateralSwitcher` is not a valid Kotlin assignment, so the file fails to compile before any of the API mismatches even matter.

The cause is a toolkit-wide rename that the sibling views already follow. `LayoutType.vertical/horizontal` becomes `verticalStack`/`horizontalFill`, `fitContent` becomes `setsWidth`, `ViewportMetrics` and `PercentSize` width helpers become `ScreenMetrics` full-width percents, and `selectAnimated` becomes `animateSelection`. The existing comment in this file already refers to `animateSelection`. My plan is to follow those same names here rather than add a shim that maps the old helpers onto the new ones. A shim would keep two vocabularies alive and mean every later reader has to translate.

On widths, I'm collapsing both `cellWidth()` and `rowWidth()` to `ScreenMetrics.fullWidth()`. In the sibling items, every comparable container (score row, stacked cells, progress strip) uses the full-width percent. Keeping two helpers here would make this row the odd one out. The child views' own layouts still decide how the space is split. The row height and the bars geometry stay as they are: `y = 59f` and `height = 2f` inside the 62-high row, which the comment spells out. The delegate type becomes `SwitcherDelegate?` to match the overridden property. The sport lookup moves to `SportsConfiguration.enabledMatchLiveClassifications`, and the `"0"` fallback for a missing sport id stays. The timer wrapper gets `setsWidth = true` so it still sizes to its content, and `centerTimerWrapper` still runs afterwards.

The localized score text is the part I'm least sure about. The line as it stands cannot compile. The call form I'm moving to takes the same `"aggscore"` key and `ModuleId.LateralSwitcher`, but its name, `unsubscribe`, reads oddly for something meant to attach a label. I need to check the toolkit's `AutosizeTextView` API to confirm the label actually receives its localized text, and does not end up blank, before relying on it.

Other parts still need a look. Whatever calls the row through the old delegate type, and any remaining `cellWidth`/`rowWidth` users, may break once those helpers go away. The result of `featureFeatureFixtureBundle.contains(...)` is currently discarded, and the `START_TIME` parse result is unused, so I'll leave their behaviour unchanged. A test should pin down several things: that the row builds and attaches, that `teamsWrapper`, `cell` and `bars` take the full width, that the bars sit at 59 to 61 in a 62-high row, and that the timer wrapper stays out of layout and is sized to its content. It should also cover both a stem with a SAFF code and one without, and a stem with no sport id.